The socket read method in TcpProvider uses unclear local names: `bis`, `dataDos` and `response2`. They hide what each value is, which makes the MPOS read path harder to review and maintain. Rename them to say what they hold, with no change to how the read behaves.

When the socket is open and connected, the read method logs the requested size and takes the socket's InputStream. It reads once into a 2048-byte array and copies out only the bytes actually read. The read count is clamped with Math.max at zero, so a -1 at end of stream gives an empty array and not an exception. It then logs the result in VAX format and returns it. The logic is fine, but the names mislead. `bis` suggests a BufferedInputStream that isn't there, and `dataDos`/`response2` are unclear. I'll rename them to `input`, `buffer` and `bytesRead`.

This is a rename only. The buffer size, the single read call, the clamping and both log calls all stay as they are, and the `size` parameter still only feeds the log. A similar cleanup of unclear local names is going into the keyboard code, where `context` becomes `sendData`. Tests don't need new assertions beyond confirming that received bytes and the end-of-stream empty result are unchanged.